The array-backed map's `put` accepts only two unclear, narrow types for its key and value, so it cannot serve as a general map. Its equality checks, null-result assertions, binary search and array shifting also go through short, unexplained helpers whose meaning and argument order the reader has to guess. I want `put` to take any key and value, and the class to use the standard Kotlin runtime and androidx collection helpers. The behaviour must stay exactly the same: lookup through runs of equal hashes, null-key lookup, growth, and shifting on insert.

The map keeps parallel arrays. `hashes` holds the sorted hash codes, and `array` interleaves keys and values, so the key for slot `index` is at `index << 1`. The keyed lookup binary-searches `hashes` for the key's hash. It returns that index if the search misses or the key matches. Otherwise it scans forward and then backward through neighbours with the same hash, comparing keys through `i_2.a`. The null-key lookup does the same with hash 0. `put` is declared with parameters of types `e_2` and `d_2`. On growth it copies both arrays and checks the results through `i_2.d`. To insert in the middle, it shifts entries right through `k_2.i0` and `k_2.j0`.

The problem is that these names say nothing, and `put`'s parameter types cut the map down to whatever those two types are. The helpers are plain equality, a not-null expression check, an int-array binary search and an array copy. The other files I am touching move the same way, to `Intrinsics`, `Lambda`/`Function0` and the real Compose types. So I will type `put` as `Object, Object`. I will use `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, `ContainerHelpersKt.binarySearch`, and `ArraysKt.copyInto`. I am not writing local equivalents, because that would add a second copy of logic the runtime already provides.

The risk is argument order. The old `ContainerHelpers.binarySearch(count, hash, this.hashes)` takes size, value, then array. The androidx form takes array, size, then value, so the new calls are `binarySearch(this.hashes, count, hash)` and `binarySearch(this.hashes, count, 0)`. The old `k_2.i0` call also puts the offsets first and the arrays last, while `k_2.j0` already takes the arrays first. `copyInto` takes the source, then the destination, then the destination offset, start index and end index. So `k_2.i0(shifted, insertIndex, oldSize, hashArray, hashArray)` becomes `copyInto(hashArray, hashArray, shifted, insertIndex, oldSize)`. The entries copy keeps its doubled offsets and its `this.size << 1` end bound. Both copies overlap within one array, shifting right by one slot or two elements. `copyInto` probably delegates to `System.arraycopy`, which handles overlap, but I still need to confirm that. The concurrent-modification checks on `size` around growth and insertion remain unchanged.

Other call sites of `put` that passed the narrow types still compile against `Object`. I also still need to check whether anything else depends on the old `e_2`/`d_2` signature.

A test should insert keys whose hashes collide, so that a lookup has to scan both sides of the binary-search hit. It should check that `put` on an existing key returns the old value, and that `put` on a new key returns null. It should insert into the middle, so that both shifts run, and then read back every key and value. It should cover a null key, an empty map returning -1, and growth from an empty map through the branch that sets `newSize` to 4.